Several Robolectric test classes each carry their own copy of the same backend plumbing: reading an API path with Scanner over URL, logging in through raw HttpURLConnection to read a user's messages, and seeding SPUtil credentials before launch. The copies drift and clutter the tests. Each test should instead use one shared way to log in, fetch and read an inbox.

Right now the talk test in this file checks backend state by calling AtvMessageTest.backendMessages for "msg403@company.example". That helper does its own login: it POSTs to /api/v1/auth/login with the msg1234 password hardcoded inside it, takes the Set-Cookie header, then GETs /api/v1/message. Other tests repeat the Scanner-over-URL read for plain GETs, and two paste in the SPUtil setUserID, setUserPW and setIsLogin steps before StartFlow.launch. I'm moving these into StartFlow as get, inbox(email, password) and login(email, password). The helper in AtvMessageTest goes away, so this file has to call StartFlow.inbox directly and pass "msg1234" explicitly. That also makes the password visible at the call site.

The second check here reads index 2 of the inbox. It only holds if StartFlow.inbox returns messages in the same order that backendMessages did. That's probably the case if it issues the same GET, but I need to confirm it. The existing assertions should keep passing unchanged: receiver_read is 1 on every message after viewing, and the sent message's contents, receiver_id 401 and photo bytes match.